The member center screen no longer builds against the current shared framework utilities. It still refers to the result callback through a `callback` holder class and calls a date-reformatting helper by an old name. Neither matches what the framework now provides. Other screens that use the same callback and helpers are being moved over too. The screen should build again with no change in behaviour. The VIP display check, the member info load and the member-info request should still dismiss the loading dialog. The membership end date should still show as year, month and day.

Today `MemberCenterActivity` imports `com.elrira.framework.utils.callback` and writes every continuation as `new callback.ResultCallback(...)`. This happens in `requestTask`, in the VIP-display request, in `getInfoTask` and in `getMemberInfo`. So the code treats `callback` as a class with a nested `ResultCallback`. The framework probably now exposes `ResultCallback` as a type inside a `callback` package, so the old import and the qualified references no longer resolve. `TakePhotoActivity` has the same pattern and is getting the same treatment, which suggests this is a shared rename and not a local quirk. The end-date formatting calls `DateUtil.reformatDateTime`, and that name also no longer matches the date utility.

The simplest fix that keeps behaviour unchanged is to import `com.elrira.framework.utils.callback.ResultCallback` directly and use the bare `ResultCallback` name at each site. I will keep the type arguments exactly as they are: raw in the two early calls, and `<NewVipInfoResult, Object>` and `<MemberEntityResult, Object>` in the others. I could wildcard-import the package or keep a qualified `callback.ResultCallback` against the new package. The direct import reads more cleanly and matches what the sibling screens do. For the date, I will switch to `DateUtil.formatWithPattern` with the same parsed `Date` and the same `"yyyy.MM.dd"` pattern, so the dot-split into year, month and day keeps working.

The anonymous classes here override `then`, while the sibling screens override `onResult` on their `ResultCallback`. I am not changing those bodies, but I still need to check whether `then` is the method the framework's `ResultCallback` actually declares. If it is not, the `@Override` will fail to compile. Another case to keep: if the formatted string has fewer than three parts, the existing try block swallows the exception and leaves the old text. That depends only on the helper returning the same format. If `parseWithPattern` returns null for a bad end date, what `formatWithPattern` then does probably differs from the old helper and still needs a look.

Nothing needs to change in the call flow or in how the loading dialog is shown and dismissed. A test should pin down two things. First, an end date like "2024-03-05 10:00:00" still renders as the separate year, month and day parts. Second, each of the member info and VIP-display paths still dismisses the loading dialog when its task completes.